In the mapping grammar, injectPosition2 throws a MatchError if the value it locates is neither a location-capable node nor a Some of one, for example a None. Its typing also makes the incoming node type match the result type A, which does not fit rules where A is not inferred. It should set locations the same way as the newer position-tracking rules, pass any other value through unchanged, and share that logic with them.

Today injectPosition2 runs an inline block inside the rule. The block pops the node, then the end position, then the start position. It matches the node against WeaveLocationCapable or Some(WeaveLocationCapable), with no fallback case. So any other value, such as None, makes the parse fail with a MatchError instead of continuing. The rule's input type fixes the node as A, the same A it returns. That forces callers to line up types the grammar does not actually guarantee.

The new PositionTracking trait already has a locate(node, location) helper. It covers both location-capable cases and ignores everything else. I want injectPosition2 to use that helper, so MappingGrammar has to mix in PositionTracking. I'll follow the shape of injectPosition and of the comment pop in WhiteSpaceHandling: the rule body becomes run(locateTopNode2()), and the rule is cast to a signature that takes Any for the node and returns A. The stack work moves into a private method that pops the node and both positions, calls locate, and pushes the node back unchanged. The pop order has to stay the same. I'd rather not widen the match locally, because that would leave two copies of the same rule.

Tests should check that a node gets a location spanning from the start to the end position, that a Some-wrapped node gets one too, and that a None or another plain value passes through without an error.